When loading sample logs or a bid order's detail fails, the error text the user sees has a stray digit on the end. A server failure shows the server message followed by "0", for example "err0". A network or transport error shows the exception message followed by "1". When the message is null, the user sees "null0" or "null1". These failures should show the server's or the error's message exactly as it comes in, so users see clean text in place of a confusing suffix.

In the presenter, getSampleLogs and the bid order detail request handle three outcomes. Codes other than the handled ones, which include "502", fall into an else branch that calls view.onFail with getMsg()+0. The Throwable handler calls onFail with getLocalizedMessage()+1. The comments say the digit is meant to tell a server failure apart from a transport failure. In practice the digit ends up in text that goes to the view, which then probably shows it to the user. A null message also turns into the literal string "null0" or "null1".

I'll drop the suffix in all four calls and pass the message through as it is. I'll also rewrite the comments to say the message reaches the view unchanged. I'm not adding another way to tell the two failure kinds apart, such as a separate code or operation constant. Nothing I'm aware of should rely on the digit, but I still need to check that no onFail implementation or test parses a trailing "0" or "1".

One edge case changes meaning. A null message now reaches onFail as null, not as a string. I need to look at the view's onFail handlers for SAMPLELOGS and BIDS_ORDER_DETAIL to make sure they can take null, for example when they hand it to a Toast. A test should fail both requests, once with a server error code and once with a transport error. It should check that the view gets exactly the server message or the exception message, with no digit on the end.